The shared-preferences wrapper in app.core needs to be reachable as app.core.TimerSettings, because the new Robolectric settings test builds it under that name and reads its preferences. Workout configs and timer values must keep working as before.

WorkoutTypeConfig imports app.core.TimerPreferences, stores it in its public prefs field, and builds it from the context in its constructor so that subclass constructors can pass it to TimerSettings. The timer-values class TimerSettings in app.model.timer takes the same type in its constructor. Once the core class is renamed to TimerSettings, both classes share a simple name. That matters here because WorkoutTypeConfig already declares a settings field of the timer-values TimerSettings type. Importing the core class would clash with it. So I drop the import and write app.core.TimerSettings in full for the prefs field and its construction. I could rename the timer-values class instead, but that touches many more call sites.

The behaviour stays the same. Values are still read once, and the null handling inside the timer-values constructor is untouched. Every other user of TimerPreferences probably needs the same update, and I still need to check those. The settings test should confirm that the sound and mid-reminder switches write to the preferences that app.core.TimerSettings exposes.